The ad-handling code logs under short, opaque tags such as "p60", "f60", "t60" and "w60". Nobody reading logcat can tell which component wrote a line, and filtering by tag to follow one ad type is close to impossible. Interstitial load callbacks, full-screen callbacks, banner and native listeners, the rewarded loader and the interstitial timer are all affected. Each should log under a readable tag naming its ad type, with the existing messages left as they are, so ad problems can be traced by tag.

In InterstitialListenerB, every onAdLoaded branch and onAdFailedToLoad log through Logger4.log with the tag "p60". The same tag shows up in FullScreenCallback's dismissal logs and in AdTimer's onTimerFinished and showAd logs. All of these deal with InterstitialAdManager, so "p60" probably just means "interstitial". The banner branch of AdLoadListener uses "f60" and its native branch uses "t60". RewardedLoadCallback uses "w60". None of these strings says anything to a reader.

My plan is to swap each opaque tag for a descriptive one used the same way everywhere: "InterstitialAdHandler" for the interstitial paths, "BannerAdHandler" and "NativeAdHandler" for the two AdLoadListener branches, and "RewardedAdHandler" for the rewarded loader. I could pull the tags into a shared constant, but I'm editing the literals directly to keep the change small and easy to review. I'm not touching message text, log levels or control flow. Each listener still assigns its ad slot, clears its loading flag and attaches its callback exactly as before, and in onAdFailedToLoad the kind value is still interpolated. The interstitial tag is 21 characters, shorter than the 23-character limit some older Android versions place on tags. That's still worth checking for the longest tag as well.

Other classes probably still use the old tags, so I need to search the project for "p60", "f60", "t60" and "w60" and rename those too. Otherwise filtering stays split across old and new tags. There's no real behaviour to test here. A quick check that no old tags remain in the ad code, plus a logcat filter on each new tag during a load-and-dismiss cycle, should be enough.